The forecast and geocoding service endpoints in RequestManager are hard-coded, so the app always calls the real Dark Sky and OpenCage hosts. I want to be able to point it at a different server, such as a local stub for tests, without editing source.

Right now DARK_SKY_BASE_URL is a public static final built from a fixed host plus DARK_SKY_KEY and a trailing slash. OPENCAGE_BASE_URL is a private final instance field with a fixed host. Nothing can redirect them. The lightest way to change that is to wrap each literal in System.getProperty with the current value as the default. Behaviour stays identical unless the property is set. I'll use the property names forecast.base.url and geocode.base.url and document them in the existing Javadoc.

I'm choosing this over constructor parameters because RequestManager appears to be a singleton reached through the static instance, so threading values through would touch more callers. There is a catch with the static constant. It is read once at class initialisation, so tests must set forecast.base.url before RequestManager loads. A compile-time constant would be inlined, but this one is no longer a compile-time constant, so that doesn't apply. OPENCAGE_BASE_URL is an instance field, so it is read when the singleton is constructed. Any override should end in "/" because Retrofit requires that.

A test should set both properties to a stub server's URL and check that requests arrive there. It should also check that the defaults still apply when the properties are unset.